The vow square screen has two problems. When the user arrives with a game already selected, the district and server filter can keep rows from an earlier game, so the picker may show the wrong servers. The rotating "发表了许愿宣言" ad banner can also crash with an out-of-range index if the ad list shrinks while the rotation index is near the end. Tapping the banner sometimes opens the wrong entry, such as entry 0 when the last entry was on screen. The filter should start clean for the chosen game, and the banner should never crash and should always open the entry being shown.

When a supported game comes in through mGameInfo, the code sets mAllGame and mBiz and then calls getRequestAreaList() directly. Nothing resets the filter state first. clearAreaData() resets mPlat, mArea and the rest, and it rebuilds mAreaList with the "全部区服" row. It never touches mAreaParentDataList, mServerDataList or mServerList, so the server data from an earlier area response probably stays behind. I want to call clearAreaData() before the request. I also want clearAreaData() to empty those three lists and to seed mServerList with a one-row list holding the same "全部区服" string, matching mAreaList. Patching each caller separately would be worse, because every caller of clearAreaData() gets the consistent reset for free.

For the banner, the rotation calls mAdSquareList.get(mCurADIndex) directly. The wrap comment describes the index going back to 0, but if the list is replaced by a shorter one while the index is high, get() throws. A bounds check that resets mCurADIndex to 0 when it is at or past size() fixes this at the point of use. This is simpler than trying to reset the index everywhere the list gets refilled.

The click handler has an off-by-one. It uses `mCurADIndex - 1 > 0`, so an index of 1 falls through to len 0. That happens to be right, but an index of 0 also gives 0. After wrapping, index 0 means the last entry is on screen, so 0 is wrong there. Changing the test to `>= 0` and using size() - 1 otherwise maps index 0 to the last entry. I should update the comment to say this too. One edge case: an empty mAdSquareList would still fail on the click, because size() - 1 is -1. I need to check whether the click can fire when the banner is hidden.

Tests should cover three things. First, the click opens entry i-1 for an index i of 1 or more, and the last entry for index 0. Second, shrinking the list below mCurADIndex does not throw during rotation. Third, after clearAreaData() the area list and the server list each hold only the "全部区服" row, and the parent and server data lists are empty.